The health analysis screen crashes or misbehaves when it is first shown, because the host activity shows a new fragment before it is attached. Showing it should still reset to the current week without failing, and loading should happen once the view exists. The health index dialog title should also display correctly.

Right now onShow resets pageOffset to 0 and calls reloadReports unconditionally. MainFagAct calls onShow on a freshly created fragment before it is attached, so getActivity() is probably null at that point, and reloadReports likely touches the activity or views and fails. onCreateView already loads the reports, so on the first show the load can be skipped. I'll keep the offset reset unconditional so the week is always current, and guard only the reload with a getActivity() null check. That is simpler than changing the activity's show order, which other fragments may depend on. The comment should say why the guard is there.

The health index dialog also sets its title through setTitle. MessageDialog's own title setter appears to be setTitlText, so setTitle probably sets the window title instead of the dialog's text. I'll switch to setTitlText, though the name is odd. A test should show the fragment before it is attached and check that nothing throws and that pageOffset is 0. Showing it again after attachment should still reload the reports.